In BaseEnrinteraction's save(con), the recursion guard stays set if the object's own save or a child EnrinteractionSession save throws. After that, every later save on the same instance quietly does nothing. The guard should clear however the save ends, so retrying after a failure actually writes.

Right now save(con) checks alreadyInSave, sets it to true, then saves the object if it is modified and cascades through collEnrinteractionSessions. It sets the flag back to false only after all of that finishes normally. An exception from the object's own save or from any child save skips that last assignment. The instance is then stuck with the flag on, and each later call to save(con) falls through the guard and returns without error. That hides the failure and drops data. I still need to check whether retrying, for example after rolling back a transaction, is a real pattern for callers.

The fix is to wrap everything after the flag is set in a try block and reset the flag in a finally block, while the exception still propagates. The same change is being made across the other Base* classes, so it is better to follow that pattern than to catch and rethrow here. The flag must stay set while the cascade runs, so a child saving back through its parent still short-circuits. A test should make a child save throw, then check that a second save(con) call reaches the database.